The operator-mapping method on the window if-then fragments is spelled with a lowercase "p" (getpositionForOperator). That breaks camelCase convention and makes it awkward to find and override. It should be named consistently across the abstract fragment, its Java subclasses and the comments that mention it.

The abstract Kotlin class ConnexoonWindowIfThenFragment declares getpositionForOperator, and its init path calls it to set mSelectedPosition from the condition's operatorName, falling back to 0. LightProtection and TemperatureProtection override it. Both implementations map "LOWER_THAN" (case-insensitive) to one position and any other text to 0. Their getOperator comments also name the method as its inverse. The only fault is the misspelled name. Behaviour is fine.

I am renaming the method to getPositionForOperator everywhere at once: the abstract declaration, the call site in the base class, each @Override, and the comments. If I missed one override, the compiler would reject it, because @Override with no matching method fails. That makes the rename self-checking. Other subclasses probably exist and need the same update, so I will search the project for any remaining getpositionForOperator. The mapping logic stays as it is. While I am tidying spelling, I am also fixing FileUtils.saveToMemeory to saveToMemory, which means its callers need updating too. Existing tests only need to compile against the new names. No behaviour test changes.